The app should build against the Compose UI version the project targets. `LocalResources` is probably not available in that version, so the screen-tier, scaling and debug-dialog code that reads resources through it fails to compile. Each place must keep reading the same configuration and display values as before.

`rememberScreenTier` reads `smallestScreenWidthDp` from `LocalResources.current.configuration`. It maps widths above 880 to `EXPANDED` and widths above 480 to `MEDIUM`, so exactly 480 and exactly 880 fall in the lower tier. `rememberQbScale` and `DebugToolDialogContent` read resources the same way. The composition local probably comes from a newer Compose UI than the project targets. The simplest replacement that works across versions is `LocalContext.current.resources`, which reaches the same `Resources` object. I am not adding a compatibility wrapper for three call sites. The dialog already holds `LocalContext`, so there its `LocalResources` import just goes away. The build files probably change too and still need a look.

One edge case: `LocalResources` exists partly so that readers recompose when the configuration changes. A context-based read might not invalidate when the activity handles the change itself, for example a window resize or fold. Rotation does not change smallest width, but I should check whether `LocalConfiguration` still drives recomposition in these places. In `rememberQbScale`, the comment says it also keys on smallest width and density, which should limit stale results. A test should pin the tier boundaries at 480 and 880 and check that the scale is unchanged for a given width and density.